The restaurant search screen, and several other list screens, pass a bare 1 when they ask the data source for a list. They also compare the callback tag against a bare 1 to decide whether a result is a load-more page. These are two different ideas hidden behind the same number. A reader can't tell which 1 means "always ask the server" and which means "this was a load-more page". If either value ever changes, these screens would quietly misbehave. Both meanings should be spelled out by name, and screen behaviour should stay exactly as it is.

In SearchActivity, both the pull-to-refresh listener and the search submit call `_dataSource.send(ProxyProtocol.searchRestaurantByKey(_strKey, "0"), 1)`. The second argument is a cache policy. The old comment in AddFoodActivity calls it "cache policy 1: a refresh always asks the server". `OnDidFinishLoad` and the failure callback then test `nTag == 1`. That tag means something else: it marks a load-more page. In that case the finish callback, after updating the footer, only calls `notifyDataSetChanged` on the adapter. The failure callback only shows the error in the footer through `setFootViewAddMore(true, true, msg)` rather than touching the loading state. The same literal therefore serves as a request option going out and as a result kind coming back. Nothing in the code ties either use to its meaning.

I'll replace the outgoing literal with `DataSource.URLRequestCachePolicyNetwork`, which needs a new import of `DataSource`. The tag checks will use `ProxyProtocol.URLRequestItemsLoadmore`, since that tag describes a kind of protocol request rather than a caching choice. Putting both under one shared constant would only rename the confusion. This is meant to be a pure renaming, so both constants must keep the values the data source and protocol code already expect. That probably means 1 in each case, and I still need to confirm it where they are defined. MyFavAcitivity, RestaurantActivity, AddFoodActivity and TableSelectSActivity use the same pattern and get the same treatment. Other places that send or compare a bare tag still need a look. Comments here that still say "Tag 1" should be checked so they don't drift from the code.

A test should pin down three things. Refresh and the initial search still request from the network starting at cursor "0". A load-more finish only updates the footer and refreshes the adapter. A load-more failure shows the footer error instead of flipping the screen into the ERROR state.